The live-chat customer text message resources get their context through a view-holder extension accessor whose name no longer matches the shared UI view-holder extension API. The document-message resources and the queue-text provider are being moved to the current accessor at the same time. This one needs to be aligned too, so it compiles and resolves its spacing dimensions and error colour as before.

Right now `LCMessageTextCustomerResources` switches on `kind`. It returns the `thinSpace` dimension for kind 0 and `smallSpace` for kind 1, and otherwise resolves `accent_red_2_light` through `UIContextExtKt.resolveColorStateList`, taking its default colour when the list is non-null. Every branch gets its `Context` from `UIViewHolderExtKt.getViewHolderContext(...)`. The sibling document-message resources and the queue text provider call the same accessor, and they are all moving to `UIViewHolderExtKt.getContext(...)`. So I'm updating this class in step rather than keeping a local helper or a second alias in the extension file. Two names for the same lookup would only invite drift.

The change is a pure rename at the three call sites. The dimension IDs, the colour resource, the null check on the `ColorStateList` and the unused `defaultValue` locals stay as they are. I probably still need to check that `getContext` is a view-holder extension returning the same context the old accessor did, and that no other caller elsewhere uses the old name. A test could pin down that each kind still yields the expected pixel sizes and the resolved red colour for a view holder with a known context.